The bookmark group class still imports the dialog and JSON helpers from their old top-level packages (alert, appcompat, json). It also uses the old lowercase BookmarkStore.database field and the old putArray call. The shared utility code is being consolidated under app.dialog and app.json, and the store field is being renamed. GroupItem has to follow, or it will no longer compile against the reorganized classes.

GroupItem reaches its dependencies through the old names. AlertDialogBuilder comes from alert, AlertParams from appcompat, and Dict, DictArray and ParseException from json. collectGroups and loadChildren reach the database through BookmarkStore.database. writeXml attaches the child array with query.putArray(guid, q). Those packages and members are being moved or renamed across the codebase: FolderItem, DialogResultHandler and BookmarkItem are switching to app.dialog, app.json, BookmarkStore.DATABASE and a plain overloaded put. Left alone, this class would stop building. This is a rename-only pass, so I leave the logic untouched. That includes the existing behaviour where the array is put under guid before it is filled, and the first failing child returns false and leaves a partly filled array.

I'm using put rather than a new typed method because BookmarkItem now uses root.put(guid, info) for a Dict, so put probably has overloads for both Dict and DictArray. I should confirm the DictArray overload exists in app.json.Dict. Other callers of BookmarkStore.database or the old packages elsewhere in the project still need a sweep. The import of icon.IconSpec stays as it is. For verification, a compile plus a writeXml round trip is the right check: a group with children should produce an array keyed by its guid, and a failing child should still return false.